A few local variable names in the unified dictionary JPO are misleading. They describe something other than what the variables hold. One is a generic "myKey" for the tenant/user/role stamp. Another is a cryptic "clean2Dico" for the de-duplicating set. A third is "customization" for a reflectively loaded dictionary implementation class. They should be renamed so each says what it holds, with no change in behavior. Readers then stop being misled when they debug caching or cache invalidation.

Today the public-class lookup builds a string from context.getTenant(), getUser() and getRole(), joined by underscores. That string goes into a PLMPublicClassKey together with the type. It is stored in a variable named myKey, but the real key is the PLMPublicClassKey object. The string is only the context part of it, so I name it ceStamp. Further down, the duplicate-removal step copies alldicoInterfaceName into a HashSet and back into an ArrayList, and calls the set clean2Dico. uniqueNames says what it is. In invalidateAutoDeplExtCache the class fetched with Class.forName is the dictionary implementation IPLMPublicDictionaryImpl. Calling it customization suggests a user extension point, so I call it dictionaryImpl.

I'm doing only local renames. I'm not restructuring anything, for example swapping the raw HashSet/ArrayList for a LinkedHashSet or generics, or replacing reflection with a direct call. Those would change behavior or dependencies, and the aim here is readability alone. Each variable is confined to its method, so no other references need updating. The same naming cleanup is probably being done in the data setup JPO alongside this one. The string value passed to PLMPublicClassKey stays identical, so cache hits are unaffected. The method name string "invalidateAutoExtCacheForODT" and the invoke(null) call also stay as they are.

A test only needs to confirm unchanged behavior. A known type still resolves through the cache, and an unknown one still throws "Unknown public class". The interface-name list still comes back without duplicates. Invalidation still returns as before.